Recorded trails get corrupted or go stale in several ways. When a received trail updates one that already exists, only the in-memory copy changes, and the stored compressed data keeps the old points. Timestamps written from movement records are stored as truncated absolute milliseconds, not as seconds from the first point like everywhere else. Clearing a trail leaves its old decoded points cached. Very long trails report a wrong point count after decoding. KML export writes decimal commas on some device locales, which breaks the coordinates. All of these should be consistent and correct.

In the receive path, a trail that is new already goes through setTrailData, and the comment in the else branch says that call also re-encodes compressedGpsData. The else branch for an existing trail instead overwrites fields on the object returned by getTrailData(). That updates the lazy cache, but the compressed blob is never regenerated, and it is what gets persisted and re-decoded later. So the update is lost once the cache is rebuilt. I want both branches to behave the same way. In the else branch I build a fresh TrailExData from the received start time, point count and lists, then hand it to setTrailData. I could re-encode after mutating in place, but that duplicates logic that setTrailData already owns. The unchecked casts to ArrayList stay as they are.

setTrailLocations writes each point's time as (int) location.getTime(). That is epoch milliseconds squeezed into an int, so it overflows and is in the wrong unit. The comment in convertOldToNew's direction says offsets are seconds from the first point, and the decoder reads them into mTimeOffsets as integers. I'll write (time − first time) / 1000 cast to int. Integer division truncates, so sub-second differences collapse. If points arrive out of order, the offsets can be negative. I'm not reordering anything, and that seems acceptable here.

The empty-input case of setTrailLocations nulls the compressed data and returns, but trailData still holds whatever was decoded before. Readers would then see the old points. I'll replace it with a new TrailExData that has empty lists for lats, lngs, elevation and time offsets, so consumers iterating the lists don't hit nulls. I'm leaving the other fields at whatever defaults TrailExData gives; that probably means zero points, but it still needs a look.

While decoding, mNumPoints is assigned (short)numPoints, which wraps for point counts above the short range, even though the lists are sized with the real count. The receive branch already assigns lngs.size() directly, so the field is probably an int. I'll drop the cast. For the KML export, String.format with %f follows the default locale, and in comma-decimal locales it produces output like "12,5,..." that cannot be parsed as coordinates. I'll pass Locale.US, which needs a java.util.Locale import.

Tests should check several things. Updating an existing trail through the receive path and then forcing a decode from compressedGpsData should return the new points. Encoding records whose times differ by known amounts should decode to offsets of 0, 1, 2… seconds. Calling setTrailLocations with null or an empty list should make getTrailData return empty lists. A trail with more than 32767 points should report its true count after decoding. KML output under a German default locale should contain dot decimals.